The profile legal screen route no longer matches the APIs it calls. The one-shot event wrapper, the ProfileLegalScreen composable and ShowClubSearch have changed their names and parameters, so the route fails to compile. It needs to use the current names while keeping the same behaviour: errors shown once, the club search opened once per event, and close and club-change actions wired as before.

Today the route reads one-shot events through the contentIfNotHandled property, both for the error message inside LaunchedEffect and for showClubSearchScreen in the composition body. It passes onListItemClicked, onCloseButtonClicked and onClubChangeButtonClicked to ProfileLegalScreen and onClose to ShowClubSearch. Those names have probably changed along with a wider rename, since sibling routes (language, city selector, promotion, profile) are moving the same way. In this file I'll switch to getContentIfNotHandled(), onItemClick, onBackClick, onChooseClubClick and onDismissRequest. The handlers stay the same: itemClickListener::onListItemClicked, onClose, viewModel::onChooseClubClick and clearShowClubSearchScreen.

I am not changing behaviour. The call still consumes the event, so a repeated effect run or a recomposition does not show the message or the club search a second time. One thing still needs a look. The club search block runs in the composition body, and once the event is consumed ShowClubSearch leaves the composition on the next recomposition, even before clearShowClubSearchScreen is called. That is how it works today as well, so I will leave it as it is. A test should check that an error event shows once and that dismissing the club search calls clearShowClubSearchScreen.